The consumer that handles events for the AlleRen reduced-days dialog still uses member names that the dialog fragment, its view model and the day objects no longer expose, so it is out of step with the rest of the feature. It should work against their current API: day lists from events and selection changes should still refresh the dialog's day list, and day enabled states should update as before.

Today the consumer switches on an event index and casts the event in each branch. For the day-list event it calls fragment.replaceAdapterData and then checkReduceDayHaveTSD. For the selection-count event it reads viewModel.dayObjects, sets isEnabled on each day, and when the selected count is non-zero enables every day and calls replaceAdapterData again. The error branches touch fragment.logTag. Around it, the fragment and view model now go by mConcatAdapter, dayListSubject, onItemChooseCallback and hasTsdDays, so these older names are probably stale. I need to move everything to the current names. That means reading the list from viewModel.dayListSubject, using setEnabled on the day objects, using the fragment's tag in the error branches, and sending list refreshes through ItineraryRefresher.refreshDays(fragment, list) rather than a fragment method. I still need to check that refreshDays updates the same adapter that the old replace call did.

The behaviour itself stays put. When the count is non-zero, all days are enabled and the list is refreshed. When it is zero, each day's enabled flag follows isSelected with no refresh. A null list value does nothing, and the casts stay unchecked. A test should send a day-list event and check that the list refreshes and the TSD check runs. It should then send selection events with zero and non-zero counts and check the enabled flags and when a refresh happens.